The Google Play billing code in the SDK still writes its debug and error logs, and sets the billing helper's debug tag, through an older tag constant on the Google SDK config class. The rest of the pay code is moving to a single, consistent set of shared tag and version constants. Leaving these references behind probably breaks the build, or at least scatters billing logs under a tag that no longer matches. Every billing log line and the helper's debug logging should go through the config's current tag, so billing output stays filterable alongside everything else.

In GooglePayManager2 every log call uses GGSdkConfig.TAG. That covers the payload and "Open pay flow window" debug lines in the purchase path, the "Report pay result" line in reportPayResult, and the IabException error in the product query. So does the tag passed to helper.enableDebugLogging during initialisation. The same constant appears in sibling classes such as OwnedSkuCheckTask and OrderCreateCallback. BillingSetupListener's setup-finished log uses it too, and I am reworking that class anyway to add a constructor for GooglePayManager's own helper. The config class's tag is now exposed as logTag. Meanwhile the WA side's ReportTask is moving from SdkLogTags and SdkBuildInfo to WASdkConstants.TAG and WASdkVersion.SDK_VER. Any remaining TAG reference is probably a compile error, or at best a stale name.

The fix is a straight substitution: each GGSdkConfig.TAG in these files becomes GGSdkConfig.logTag. Messages, log levels and control flow stay the same. I could add a TAG alias on the config class so old call sites keep compiling, but that keeps two names for one thing, which is exactly the drift this cleanup removes. I am not introducing a local tag constant in each class either, because the point is one tag the whole billing module shares. enableDebugLogging matters most here. It decides the tag under which GoogleBillingHelper emits its own output, so it has to read the same field as the manager's direct LogUtil calls.

I still need to check the files not shown here for leftover GGSdkConfig.TAG uses, especially GooglePayManager and the purchase and inventory listeners. I also need to see whether logTag is final or can change at runtime. If it can change, the helper captures it only at initialisation. To verify, the project should compile with no TAG references left. Billing logs from both the manager and the helper should then appear under the same tag, and PayLogger output and the result codes should be unchanged.